The category model class is named Category2. The "2" tells readers nothing and suggests a leftover duplicate. Anyone working in the analytics, drawer or home-card code trips over it. I want it renamed to a descriptive name, with all usages updated, and no change in behaviour.

The analytics helper takes a Category2 in both logCategoryView and trackCategoryView. The same type is also used in the drawer adapter, MainActivityNewDesign (allCategories, navCategories, pageCategories, currentCategory, the pending drawer items, findCategoryById) and the home card models that subclass it, such as BaseCard, CustomDoubleSection, EpaperCategories, NativeAdCard and TopAdSection. The name hides what the class is: a category entry that can also hold subCategories. I'll rename it to CategoryItem rather than Category, which might collide with other types or read too generically. A rename is also better than adding a subclass or alias, since that would leave two names for the same thing.

This is a pure rename. The signatures keep their shape, and the null-category handling in logCategoryView stays as it is. Every import, every field and generic type argument, the extends clauses, and the fully qualified cast in AppStartTest all have to follow. Probably other files refer to the class too, so I'll search the project for any remaining Category2 references, including reflection or serialized class names. The existing drawer test should still pass unchanged apart from the cast, and the build should compile cleanly.